In the SZKJ game, and in the sibling SSJY and SLJY games, lives are tracked wrongly in two ways. A relive hands back a gifted life even when the life the player just lost was a regular one. Gifted lives are spent before regular ones, so this order is backwards. Also, at game over the regular count is zeroed whenever the last error page was on an earlier calendar day, ignoring the configured tl_reset_day period. Refunds should return the life that was last charged, and game-over resets should follow tl_reset_day, so that counts stay consistent with the start screen.

Right now cutLife charges the gifted (new-player) count first and the regular count only once the gifted lives are used up. addLife, however, refunds the gifted counter first whenever it is above zero, and only then the regular one. So a player who has used all their gifted lives and then loses a regular one gets a gifted life back on relive. The regular spent count stays high, and a gifted one, which never resets, is freed. On top of that, the game-over branch zeroes getSpendTiLiCntByUser with CalendarUtil.isSameData. That means any day change resets it, even when mIntTLResetDay_szkj asks for a longer period. The reset at the start probably already follows the configured period, going by the test comment that says the regular count resets once tl_reset_day calendar days have passed.

I'll flip addLife so it decrements the regular counter first and falls back to the gifted one, with both guarded by > 0 so neither goes negative. The VIP early return stays as it is. For the reset, I'll replace the same-day test with CalendarUtil.getDayDiffer(lastFinish, now) >= mIntTLResetDay_szkj. It still has to run before cutLife, because cutLife overwrites the stored finish time. I'll make the same two edits in GameSSJYActivity and GameSLJYActivity, and rewrite their comments to match.

The test has to pin down the refund order. After one relive, the counts should show a regular life refunded rather than a gifted one. When the regular spent count is forced to zero, the next relive should fall back to the gifted count, and with both at zero a relive should change nothing. For the reset, I'll use one setup where "yesterday" probably falls short of the reset period. Losing there must not zero the regular count, and the replay button must still read "更多挑战机会". In a second setup the period has passed, so losing resets the count and the button reads "重新开始".